Across the API service layer, HTTP status codes such as 404, 400, 403, 409 and 422 appear as bare numbers in the error handling. That makes the branches harder to read and easy to get inconsistent. They should be named shared constants, with no change in behaviour.

In sendPaymentInstructions, the UnknownError branch logs the error and then checks response.code against a bare 404. When the code matches, it flags the invoice as deleted locally before the database task runs. The same literals recur in the other service functions, either as when-arms or as equality checks. One sendInvoiceFinancing handler even writes each code as a one-element range. The numbers themselves are correct; the only problem is readability and consistency. So I want named status constants in the api.common package and to import them everywhere.

Here that means importing STATUS_NOT_FOUND and putting it in the condition. Nothing else in this function changes, including the ordering comment about setting the flag before the database task. The constant has to compare cleanly with response.code, probably an Int, since other callers compare it against it.code.toInt(). Existing 404-path tests should pass unchanged, and I only need to confirm the constant's value.